The promo form's shared content pieces and the holders that wrap them have names that say nothing about what they draw. "Keys", "tabHeader", "sheetBody" and "backButton" (which is an icon) are examples. A reader of SponsorDialog cannot tell which label goes into which field. Rename them throughout so each name states what it renders and what kind of holder it is. Behaviour must not change.

SponsorDialog passes four field labels into CreditPurchaseContent through formLabel, which casts a ComposableLambda to a composable function. Those labels come from a Java holder currently named PromoTabKeys. The holder does not contain keys. It contains ComposableLambda wrappers built around singletons of PromoFormContent and CampaignTextContent. The singletons have misleading names as well. PromoFormContent variant 2 is called searchField but draws an icon, and variant 6 is called backButton but draws the back icon. On the CampaignTextContent side, blocks such as tabHeader and sheetBody are named by position, not by what they draw. I am renaming the holders to the *Lambdas form, naming each lambda after its content (brandNameLabel, adTextLabel, linkLabel, daysLabel), and naming the underlying singletons the same way. That way a label reads the same from definition to use.

This call site only needs to point at PromoTabLambdas and have its doc comment updated. The variant numbers must stay the same. The composableLambdaInstance keys must stay the same too, because the group identities depend on them. The PromoSectionLambdas and PromoSheetLambdas holders, and any other readers of the old names, still need a check. There is no behaviour to test beyond the project compiling and the sponsor dialog still showing the same four labels in the same order.